The one-key phone login screen talks to the ShanYan SDK through identifiers whose meaning is unclear, such as a singleton reached via `zz()` and a single method name, `幩`, reused for unrelated operations. Nobody can tell from reading the code which call sets the auth page theme, which fetches phone info and which opens the login page. The code should call the SDK through its documented public API, so it is readable, can be checked against the vendor docs, and builds against the published library. Login behaviour and logging must stay exactly as they are.

Today `initView` builds an auth-page UI config with the launcher icon as logo and the logo not hidden, then hands it to the SDK's singleton. `initPhoneInfo` registers a callback that only logs `code` and `result`. `oneKeyLogin` passes `true` plus two callbacks. The first callback logs and touches `llView` when the code is not 1000. The second logs the login status, but leaves out `result` when the code is 1000, because the comment says that result carries the login token. Every one of these calls goes through names like `u5e69_2`, `u5e6e.u5e6a_2`, `u5e70_2`, `幩` and `幱`, and I cannot say what they stand for.

The real problem is that `幩` is one overloaded name for at least three different operations: applying the theme, requesting phone info and opening the login page. Only the argument types tell them apart. The listener interfaces have the same issue, since their single methods are named `幮`, `幱` and `幰`. The existing log strings already call these things `getPhoneInfo`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, which tells me which public SDK method each call corresponds to.

I could put a thin wrapper class around the unclear calls and give it readable names. That would still leave the unclear identifiers compiled into the project and still depending on them. Instead I will map each call directly to its public counterpart, one for one, keeping every argument and callback body unchanged:
- `OneKeyLoginManager.getInstance()` replaces the singleton accessor.
- `ShanYanUIConfig.Builder` with `setLogoImgPath`, `setLogoHidden` and `build` replaces the config builder.
- `setAuthThemeConfig`, `getPhoneInfo` and `openLoginAuth` replace the overloaded method.
- `GetPhoneInfoListener`, `OpenLoginAuthListener` and `OneKeyLoginListener` replace the listener types, and the top-level import changes to match.

The changes inside the callbacks should be purely mechanical. The 1000 success checks, the `llView` null guard and, above all, the rule that keeps the token-bearing result out of the log on success must not move. I keep the leading `true` passed to `openLoginAuth` exactly as it is. It is probably a flag for finishing the auth page, but I will not change its value.

Other places use the same SDK, or another library, in the same way, so they need the same treatment. The application's `init` should use `OneKeyLoginManager.getInstance().init` with an `InitListener`. The app-update code in `DialogQueue` has the same pattern with its own library, mapping to `UpdateConfiguration` and `DownloadManager`. The build's dependency declarations probably need a look so that these public class names resolve.

The first check is that the project compiles with none of the old identifiers left. Then:
- The auth page should show the launcher-icon logo.
- A failing open-auth call should still run the `llView` handling.
- A successful one-key login should log only the code, with no result text.
- A failed login should log both the code and the result.